The item bindings compare incoming variable ids against bare integers: 108 for userInfo, 9 for amount, 101 for time, 20 for click. They pass the same numbers to notifyPropertyChanged. These ids are assigned per module, so they can shift whenever a bindable variable is added or renamed. If that happens, setVariable silently returns false or notifies the wrong property. The bindings should follow the module's current id assignment automatically so they keep working when the id table changes.

The red packet detail binding currently decides which setter to call by matching variableId against hard-coded values. It routes 108 to setUserInfo, 9 to setAmount and 101 to setTime. Each setter also notifies with the same literal. Nothing ties those numbers to the generated id table. If that table is regenerated with a different ordering, the binding would reject valid ids or notify listeners under an unrelated id. The comment in setVariable already says the ids must match what the setters notify. Making both sides reference one symbolic name enforces that in a way a comment can't.

The fix is to import com.bravatro.hanhan.BR and use BR.userInfo, BR.amount and BR.time in the comparisons and in every notifyPropertyChanged call. That keeps the if/else chain and the dirty-flag bits (0x1, 0x2, 0x4) exactly as they are. I'd rather not keep literals with a comment noting what each one means, because that still breaks silently. The same substitution has to happen across the other item bindings that use 108 for userInfo, and in the red packet dialog for click (20). Those bindings probably also carry comments citing 108 that will need a look afterward. A test should check that setVariable returns true for each BR id and false for an unknown one. It should also check that a registered property-change callback receives the matching BR id.